The EPG day-strip adapter names its date text views through a hard-coded, fully qualified resource class. The new programme guide screen uses this adapter, so the adapter has to resolve its view ids against the same resource class as the rest of the app to build and bind.

Today `SelectedDateViewHolder` and `UnselectedDateViewHolder` look up `tvSelectedDate` and `tvUnselectedDate` through `net.brisator.tooliprime.R`. The new guide activity and details sheet both import `com.sacaps.toolitv.R`, so the app's resources probably sit under that namespace. The qualified reference then either fails to compile or points at the wrong resource class. That matters now because `EpgActivity` builds an `EpgDateAdapter` for its strip of days.

I'll switch both lookups to plain `R` so the file uses whatever `R` it imports, as the other files do. I won't swap in another hard-coded package. I still need to check that the adapter's imports bring in `com.sacaps.toolitv.R` and not a library `R`, and that both ids exist in that resource set. The binding logic stays as it is: each holder writes `epgDate.friendlyDate` into its text view. A test should pin down that binding a selected date and an unselected date puts the friendly date text into the matching view, and the project has to compile.